When I change a drawing, open one of its traces from the traces palette, change it again and press close, the editor does not save the drawing and close as it does when no trace is open. Closing a changed drawing should save a new version and close the editor whether or not a trace is merely being viewed. Otherwise users lose work or are left stuck in the editor.

Right now `TraceViewModel.isTracingSession` is true whenever `activeTrace` holds a value, so simply opening a trace from the palette counts as a tracing session. The editor's close path probably branches on that flag and takes a tracing route rather than the normal save-and-close one. A real tracing session is trace mode, which the editor's live tracing sets through `onLiveTraceChanged` into `traceModeState`. So I'll base `isTracingSession` on `traceModeState.value == true`. Then an open trace alone no longer counts, and live tracing still does. I still need to check the other callers of `isTracingSession` to confirm none of them relied on the looser meaning.

A second problem shows up in the same flow. `ProgressDialogFragment` has nothing that dismisses it when a save ends, so a dialog left over from an earlier save can linger over the editor. I'll have it observe the parent `EditorFragment`'s `editorViewModel.saveStateLive` and call `dismissAllowingStateLoss()` once the state is anything other than `SaveState.STARTED`. Using the state-loss variant avoids a crash if the dismiss arrives after state is saved. If the save has already finished when the dialog is created, the observer probably sees that value at once and dismisses immediately, which is fine.

The test should first change and save a drawing, then wait for the progress dialog to go away. After that it opens a trace from the palette and waits for `trace.overall`, types `RECTANG`, and closes. It should assert that the editor is gone and the drawing now has 3 versions.